The counseling answer model maps its fields to JSON keys with a project-specific annotation, while neighbouring data classes each use yet another one (JsonField, SerializedKey, and one whose name is unclear). When an answer is parsed, fields whose names differ from their keys, such as operationInfos, requestPhotos and readYN, probably never get filled. I want every field of the answer and its nested operation info to map to the same JSON keys as now, through the JSON library's own annotation, matching the other data classes. That way answers load fully and the models behave consistently.

Right now every field in Answer and in its nested OperationInfo carries @JsonKey with the server's key: counsel_comment, operation_info, req_photo, result_photo, read_yn, part1 and so on. EstimateResponse uses @JsonKey too, and the other models do the same job with @JsonField, @SerializedKey or @vu2. Parsing is probably done by Gson. If so, it only honours its own annotation and falls back to the Java field name. The fields that match by luck (id, events, hospital, reviews, doctors) would still fill. Any field whose name differs from its key, such as counselComment, operationInfos, partInfo, requestPhotos, resultPhotos, createdAt, readYN, replyDate and most OperationInfo fields, would stay null, or 0 for the ints. That fits the symptom.

I could keep @JsonKey and teach the parser about it with a custom naming strategy. But that is one more moving part, and the other models would still need their own handling. Switching straight to Gson's SerializedName is simpler. It needs only the import and the same key strings, so the wire format stays exactly the same. I'll copy each key string as it is. There are close neighbours, req_photo here against req_photos in VirtualSurgery, and operation_info here against operation_infos in PredictionHistoryVO, and "fixing" them would quietly break things.

The same swap has to happen in EstimateResponse, PredictionHistoryVO, VirtualSurgery, SurgeryVO and MyBeautyEventVO. After that, the old annotation definitions and any references to them still need a look. A test should parse a sample answer JSON and check that the renamed fields come through with the right values: readYN from read_yn, operationInfos from operation_info, and part7 with the prices inside the nested OperationInfo list. It should also check that a missing key leaves the field at its null or zero default.